The region data behind the bank and delivery-address location pickers is a small sample: four provinces, and a handful of cities such as Guangdong's. Users outside those places cannot pick their region. The pickers should offer the full set of 31 provinces, with each province's complete list of cities.

Today the provider test asks for provinces with an empty F_province_code and gets back exactly 北京, 上海, 浙江省 and 广东省. It asks for 440000's cities and gets only 广州市 and 深圳市. That matches a stub data set. Once the real table is loaded, an exact full-list comparison for provinces would be long and brittle. So I will check that there are 31 provinces and that the first three come out in order as 北京, 天津, 河北省. That pins down both completeness and the standard code ordering.

For cities I'll switch to Jiangsu, 320000, and compare all thirteen prefecture cities in order, from 南京市 to 宿迁市. That proves a whole province's list is present and sorted. The delivery-address screen test changes alongside, picking 江苏省/南京市/鼓楼区 and expecting area code 320106. So the district level of the data probably also needs to be complete for Nanjing, and that is worth a look when loading the table.